The payment activity uses local variable names that do not match what they hold. The value returned by the H5 pay call's result code is named as if it were a trade URL. The dialog buttons are named with misspellings ("cancle", "ignor") or with a meaning ("update") that the buttons do not have. This misleads readers of payment code. Rename these locals to say what they are, with no change in behaviour.

In the payment thread, `payTask.h5Pay(orderInfo, true).getResultCode()` goes into a local called `tradeUrl`. That local is then checked with `TextUtils.isEmpty` and copied into `payResult`. It is a result code, not a URL, so anyone reading it could think a link is being stored. In the warning dialog, the three buttons are looked up by `cancle_btn`, `ignore_btn` and `sure_btn`, but the locals are named `cancle`, `ignor` and `update`. The sure button is labelled "确定" and only dismisses the dialog, so "update" is wrong. The other two are misspelled. I will rename them to `resultCode`, `cancelBtn`, `ignoreBtn` and `sureBtn`. This matches the cleanup in the other activities, where locals and fields get descriptive names.

I am leaving the resource ids alone. `R.id.cancle_btn` keeps its spelling, because renaming it means touching the layout XML and any other users of that id. That is a wider change than this cleanup needs. Every name is a local, so the empty-result guard, the assignment to `payResult`, the setText and visibility calls, and the click listener all work exactly as before. No test has to change. A quick check that the pay flow and the dialog still behave the same, and that the project compiles, is enough.